The bank-choose pull-to-refresh listener implements an interface named only `l` and overrides a method named `a`. Nobody reading it can tell what contract it fulfils or when the callback fires. The listener should implement a clearly named single-callback refresh listener with a readable method name, matching the other list listeners, so the refresh code is easier to follow and maintain.

BankChooseRefreshListener implements the library's single-callback interface under the name `l<ListView>`. It overrides `a(PullToRefreshBase<ListView>)`, which builds a date/time label and reloads the whole bank list, with no paging. The names say nothing. The two-callback interface `m` has the same problem with its `a` and `b`. I'm defining a readable single-callback interface, OnRefreshListener, with one method, onRefresh, for a refresh from either end. I'm moving every implementer over in the same pass: this class, BranchBanksRefreshListener, and BankcardRefreshListener, which currently uses RefreshListener with onPullDownToRefresh. The paged listeners get moved to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. That keeps the two shapes distinct and avoids forcing a pull-up method onto lists that don't page.

The body of the refresh method stays the same; only the import, the implements clause and the method name change. @Override will catch any mismatch at compile time. I still need to check that PullToRefreshBase's setter and dispatch take the new interface type and call onRefresh, or a pull would never reach this listener. A test should confirm that a pull-down on the bank list calls onRefresh and reloads the list.